In the adornments screen, a new user's pack includes a pretty number. Today it only appears in its tab, and nothing checks that the user can actually use it. A user should be able to tap the unused number's cell, put it on with the action button, and then take it off the same way. Each step should show the right button label and toast, and the stored status should change to match. This matters because the number is part of the new-user pack and should work like the other adornments.

The P15 test currently logs in, opens the adornments screen, and taps each tab to wait for its owned item. It stops there. For the pretty number this proves only that a row with the number's text exists. It does not prove that the row responds to a tap, that the action button reads "使用" for a number not in use, or that the status stored through MeRepository.getPrettyNumList changes. I want the number to work end to end like a car or bubble. That probably means wiring the cell's click to select the number, and having the button call the use and cancel endpoints, which should move status to 1 and then to 2. The fake backend probably needs the matching handlers, and I still need to check that.

To test this, I extend P15 rather than write a new test, since it already has the pack and the tab. The test finds the TextView with id item_wave_num whose text is the number. The click listener may sit on an ancestor, so it climbs parents until it finds a view with one. It asserts that the in-use badge item_adorn_ing is hidden and the cell is on screen, then clicks it. It then checks the button label, the "使用成功" toast and status 1, then "取消使用", the "取消成功" toast and status 2. Each toast check waits on both the toast and the repository, so a toast alone cannot pass the test.